The workout player countdown is out of step. When the screen shows "5", listeners receive 4, so anything driven by the tick callback runs one second ahead of what the user sees. The callback should report the same remaining seconds that are displayed.

Case 9 of SwitchRunnable handles one countdown tick. It sets the ActivityPlayerCountdown text to counterTimeInSecondsRemaining.element. It then calls countdownCallback.onCountdownTick with startTime and element - 1, so the callback always gets one less than the number on screen, and the comment above the case says so. The simplest fix is to pass element unchanged and update the comment to say that element 5 shows "5" and reports 5. I won't decrement the displayed text instead, because what the user sees is the correct value and the callback is the one that is off by one.

This changes what every onCountdownTick implementer receives. Any listener that added one back, or that fires an action at 0, probably needs adjusting. I still need to check those implementations and whatever decides when the countdown ends. The displayed text and the cancel-then-restart timer logic in this case stay as they are. A test should drive a tick with element set to 5 and assert that the text is "5" and the callback receives 5 along with startTime. It should also cover the last tick, where the reported value now stays non-negative one step longer than before.